When a card expiry date is picked from the date picker, the card form fills in the wrong values. The year, month and day come out scrambled, and the month is off by one. Picking a date should fill in the day, the month as 1 to 12, and the year correctly.

Today onCreateDialog passes onDateSetListener straight into the DatePickerDialog. The picker always calls back with year, a zero-based month, and dayOfMonth. The card form's listener reads its three numbers as day, month 1–12, year. So the year lands in the day slot and the day in the year slot, and a January pick arrives as month 0. I could change the listener to match the framework's order, but it probably has other callers, and other payment code may rely on its day-month-year, one-based meaning. The narrower fix is to wrap the callback in the fragment. It reorders the arguments and adds one to the month, and the initial date still defaults to today.

A test should open the dialog, set a known date in January and one in December, and check that the form shows the right day, a one-based month and the right year.